In the thread list, board details are fetched asynchronously when a row's detail button is pressed. If the list is scrolled while a request is still pending, the reply can land in a recycled row that now shows a different thread. That row then displays another thread's text and pictures. Details that render repeatedly can also pile up duplicate content. Each row should show only the details belonging to the thread it currently displays.

Today getView hands the ViewHolder and lposition to AsyncCallback when it calls HttpRequestUtilMethod.getBoardInfo. On success the callback stores the model in tdMap under that position, which is correct. It then unconditionally calls showDetail on the holder. Because the adapter recycles convertViews, by the time the response arrives that holder may have been rebound to another position, so the details end up in the wrong row. The holder carries no record of which position it currently represents, so the callback has nothing to compare against. Separately, showDetail appends views to detailLayout without clearing it, so a recycled or re-rendered layout accumulates stale children.

I'll add an int position field to ViewHolder and set it on every getView pass, after the convertView/holder setup, so it always reflects the current binding. In the callback I keep the tdMap.put, since the data is still valid for that position and can be shown later from the cache. I only call showDetail when the holder's position equals the request's position. I'd rather not cancel in-flight requests, because that would throw away useful cached results. In showDetail I clear detailLayout with removeAllViews before populating it, but only when bodys is non-empty, so an empty response leaves existing content alone. A test should start a fetch, rebind the holder to another position before the callback fires, and check two things: the row isn't populated, and tdMap still gains the entry. Calling showDetail twice should not duplicate children.